Logging out from the step screen clears the cached user data and calls logout on the chat SDK, but our own chat connection manager stays connected. The user's chat session should be fully torn down on logout, so the next account starts clean.

Today the logout path in StepFragment2 blanks several ACache entries ("ispush", "user_regist_time", "notice_id" and others). It then calls RongIM.getInstance().logout() and, if an activity is attached, sends a command to the step service. The project has a RongIMManager in the conversation package that probably owns the connection and its listeners or state. Calling RongIM's logout directly skips it. Its internal flags or callbacks probably still think a session is active, so a later login may skip reconnecting or deliver messages against stale state.

My fix is to call RongIMManager.getInstance().disconnect() just before the existing RongIM logout. Replacing the SDK logout outright is not an option, because I haven't checked whether disconnect already logs out. Keeping both is the cautious choice. Running disconnect first lets the manager clear its own state while the SDK session still exists.

I still need to confirm that disconnect tolerates being called when nothing is connected. A test should check that after logout the manager reports disconnected and a fresh login reconnects.